The emoji and sticker layer fragments are hard to read. They use vague local names such as `obj` for the newly created layer object and `ex` for an emoji after EmojiCompat processing, and they write the 180-degree rotation literal as an awkward `(float) 180` cast. We want clearer, self-describing names and a cleaner float literal. Behaviour must not change, so the code is easier to maintain.

Right now, in the emoji fragment's `onEmojiSelected` callback, a new `EmojiLayerObject` goes into a local called `obj`. The code sets its emoji text and passes it to `addLayerObject`. In the loop that filters `emojiArray`, each entry goes through `emojiCompat.process` into a variable named `ex`. That value is then checked with `hasEmojiGlyph` and added to the list. The toggle click handler rotates the arrow with `emojiViewHidden ? (float) 180 : 0`. The sticker fragment copies the same patterns with `obj` and `stickerViewHidden ? (float) 180 : 0`. Nothing here is broken. The names just hide intent, and the cast is noise.

I'll rename the locals after what they hold: `emojiLayerObject`, `stickerLayerObject` and `processedEmoji`. I'll replace the cast with the `180f` literal. Both forms give the same float, and `rotation` still gets the same value either way, so behaviour is identical. I'm keeping the same structure instead of extracting a shared helper, since this is purely a readability pass. I should check that none of the new names shadow existing fields. The sticker fragment gets the same edits so the two stay consistent. Since nothing observable changes, existing behaviour tests should keep passing as they are. A quick manual check that selecting an emoji and toggling the panel still works is enough.